The consent database cannot be opened through its schema delegate as it stands. It has nothing for creating, opening or dropping the database, so the app never gets a working open database or change tracking. The ON DELETE CASCADE keys in the schema also never take effect. Opening should leave a usable database with foreign keys enforced. A destructive reset should remove every table cleanly.

Right now ConsentSchemaDelegate only creates and validates the tables. RoomOpenHelper also calls the delegate to drop all tables, to finish creation and to react when the database opens. Without those hooks the open path is incomplete. LRPrivacyManagerDatabase_Impl never receives the open database, so it has no handle and its invalidation tracker never starts. SQLite also leaves foreign-key enforcement off by default and does not persist the pragma. That means every connection has to switch it on in onOpen, before the database is handed to the implementation's open hook. I do this in the delegate and not in a builder callback, because the delegate already owns the schema and probably holds the database reference it was constructed with.

Dropping walks LRPrivacyManagerDatabase_Impl.TABLES, which lists children before parents. Dropping in that order avoids foreign-key trouble once enforcement is on. onCreate needs no extra work beyond createAllTables.

A test should open the database and check that PRAGMA foreign_keys reports on. It should also delete a parent row such as a vendor and confirm its link rows vanish, and confirm a drop removes every listed table.